The JsonBy annotation's two attributes have the meaningless names `a` and `b`. Every entity that maps JSON, such as VoucherEntity, GoodsEntity, OrderEntity and CollectGoodsEntity, therefore reads `@JsonBy(a = "...", b = ...)`. Nobody can tell from a field which part is the JSON key and which is the value type. The attributes should carry descriptive names, and every annotated field should be updated to use them, so the mappings read clearly.

Each mapped field in VoucherEntity carries a JsonBy annotation. The first attribute, `a`, holds the JSON key string, such as "createTime" or "voucherId". The second, `b`, holds a JsonBy.Type value: LONG, STRING or INT. The letters carry no meaning, and the same pattern repeats across GoodsEntity, OrderEntity, CollectGoodsEntity and probably other entities. I am renaming the attributes to `key` and `type`, which describe what they hold. Renaming an annotation element breaks every use site at compile time. So the annotation declaration and every entity have to change together, and the parser that reads the annotation by reflection has to change too. That parser probably calls `a()` and `b()` and must now call `key()` and `type()`. I still need to look at it to be sure.

Behaviour should not change. The key strings and Type values stay exactly as they are on every field, including fields whose keys repeat across classes, such as "goodsId" and "createTime". The unannotated fields keep their current handling. A useful test parses a sample voucher JSON into VoucherEntity and checks that each field, for example mCreateTime, mNumber and mVoucherId, gets the expected value. Running the same check against GoodsEntity and OrderEntity would catch any parser call site that was missed.